The Chrome client handler is hard to read. The field it caches the video loading progress view in is named as if it were a container for the fullscreen custom view, which invites confusion with the real `customView` field next to it. One callback parameter has a misleading name. Another uses a fully qualified WebView type while its sibling overrides use the plain one. Several methods copy `owner` into a throwaway local for no reason. I want names that say what things are and the redundant aliases gone, with behaviour exactly as it is today, so later fixes to this handler are less error-prone.

Right now `getVideoLoadingProgressView` checks `owner.customViewContainer`. If it is null, it inflates `R.layout.ag` into it and then returns it. So the field only ever holds the lazily created loading view. Yet its name suggests it wraps the fullscreen video, and `WebViewConfigurator2` already has a separate `customView` and `customViewCallback` for that. The sibling handler built on `WebViewConfigurator` already calls the equivalent field `videoProgressView`. I'll rename the field in `WebViewConfigurator2` to `videoProgressView` and update the three uses in `getVideoLoadingProgressView` to match. That keeps the two configurators consistent.

The rename is the only part that reaches outside this file. Before I change it, I need to search the project for every other read or write of `customViewContainer` on `WebViewConfigurator2`. Any use in the activity or in custom-view handling would break the build or, worse, silently go unnoticed if reflection were involved. I expect the handler to be the only user, but that needs checking. The `WebChromeHandler` class's own `videoProgressView` belongs to a different configurator and is unaffected.

The remaining edits are local. In `onGeolocationPermissionsShowPrompt` the first parameter is called `watchResult`, but it is the origin string the page asks about. It is forwarded to `GeolocationDecision` and to `super.onGeolocationPermissionsShowPrompt`, so I'll call it `origin`. The values passed along do not change. In `onShowFileChooser` the first parameter is declared as `com.tencent.smtt.sdk.WebView` with an `m`-prefixed name. The other overrides in this class, such as `onReceivedTitle` and `onJsAlert`, take a plain `WebView`. That probably resolves to the same X5 type through the file's imports. I must confirm that before shortening it. If the import pointed at `android.webkit.WebView`, the signature would stop overriding and the `@Override` would fail to compile. That failure is at least loud, which is why I keep the annotation.

`onReceivedTitle`, `onJsAlert`, `onJsConfirm` and the geolocation prompt each copy `owner` into a local such as `webConfig` or `configurator`, and `onJsAlert` and `onJsConfirm` mix that local with direct `owner.` access in the same method. I'll drop these aliases and use `owner` throughout. This matches the same cleanup going into `WebChromeHandler`. I considered the opposite route of hoisting a single local and using it everywhere. But `owner` is a field of the handler, so the alias adds nothing and only gives one object a second name.

I need to keep every call and its order intact. In the geolocation prompt, the `StringDecoder.decode(decodeUrlText(""))` calls stay exactly as they are. The URL host lookup stays inside the try, and the empty catch stays. The `super` call and `marker()` still run after the try. In `onReceivedTitle`, the null check on `owner.host` before `navigateToInput(title)` is unchanged. `marker()` calls stay where they are.

Since nothing should behave differently, tests should pin down current behaviour. First, `getVideoLoadingProgressView` should inflate once and return the same view instance on repeated calls. Second, the geolocation prompt should hand the exact origin string to both `GeolocationDecision` and the superclass. Third, `onShowFileChooser` should store the callback on the activity's `uploadCallback` and return true. A clean compile plus a search for leftover `customViewContainer` references covers the rename itself.